The design-loading code in the sticker activities keeps the deserialized model in a variable whose name says nothing about its purpose. In the landscape activity it is called testModel, which reads like leftover debugging code. In the portrait activity it is called saveViewGeneralModel2, which looks like a stray duplicate. Both hold the real result of parsing a saved design. The comment next to it also refers to the old name. Readers of these load paths should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

The landscape activity has two load paths, one reading saveText and one reading designData, and both follow the same pattern. They declare an Object set to null. If the text contains "saveViewModelResNames", they parse it with Gson as SaveViewGeneralModelResName; otherwise they parse it as the legacy SaveViewGeneralModel. Any exception is swallowed. If the result is the legacy type, it is converted through convertToResNameModel. If it then ends up as a SaveViewGeneralModelResName, its view models and background are read out. The holder variable is called testModel in both places, and the comment above the first block explains that a parse failure leaves testModel null. The portrait activity does the same thing with saveViewGeneralModel2 and toResNameModel.

Neither name is wrong in a way that breaks anything. The problem is that testModel suggests a probe or scratch value rather than the loaded design. The Object-typed holder is reassigned from one type to another, which already makes the flow harder to follow. A name that hides its role adds to that. I'm going with loadedModel in every copy, so the same idea reads the same way across both activities.

I could go further: give the variable a real type, or pull the repeated parse-and-convert logic into one shared helper. The duplication clearly invites that. But it would change structure and possibly exception handling in four places at once, and I want this to be purely a naming change with no risk to behaviour. A merge like that can come later as its own step.

The things to watch are that every reference gets renamed, including the assignment that overwrites the variable after conversion and the cast inside the second instanceof branch. The comment also needs updating so it names loadedModel. Otherwise the explanation of the null-on-failure case points at a name that no longer exists. Each variable is local to its own block, so there is no clash when the same name is used in both methods of a file. Nothing else should depend on these names, since they are locals.

No new test is strictly needed, because the logic is unchanged. If the loaders are covered, those tests should still hold on three points. Text containing the field name loads through the res-name model. Text without it goes through the legacy conversion. Unparseable text adds no views while the background is still applied. A compile across both activities is the main check.